The binding class for fragment_home_me gets its default binding component from b50.g(), a helper whose name says nothing and which some sibling bindings reach under a different name. The inflate and bind entry points should take the default component from the standard data binding library, so the bindings agree and a reader can see what is being passed.

Today FragmentHomeMeBinding's non-deprecated entry points, the three-argument inflate, the one-argument inflate and bind(View), all forward to their component-taking overloads with b50.g(). It is unclear what b50 is beyond being a source of the default component. Other bindings reach the same thing through b50.g() or through DefaultBindingComponent.getDefaultComponent(), so the same idea is spelled several ways. androidx.databinding.DataBindingUtil.getDefaultComponent() already provides the default component, and the file already depends on androidx.databinding. I swap the import and the three call sites to use it and update the comment that names b50.g(). The deprecated overloads that take an explicit component stay untouched.

I do the same across the sibling bindings, such as ItemClipsVideoBinding, ItemFamilyRankLayoutBinding and DialogSilverCoinSignInBinding, so none keeps the old import. Still to check: any remaining users of b50 and DefaultBindingComponent elsewhere in the project, and whether the application ever sets a custom default component through DataBindingUtil. If it does not, the result is probably null, as before. A test should inflate and bind this layout and check that the binding comes back with its views set.